The tab-switch code in the Weibo detail page looks up its colours and its "more" string through bare numeric resource IDs. Nobody can tell which colour means "selected" or "normal", or what the string says. If the resource table is ever regenerated, these numbers can silently point at the wrong resource. The lookups should go through named resource references so the code reads clearly and stays correct when resources change.

When tab one is chosen, `run()` in `TabOneSwitchRunnable` sets tab one's text to colour 2131230816 and tab two's to 2131230817. The first time it builds the adapter and there is a next page, it also appends a `SectionItem` with string 2131165326. The comments and `DetailPageUpdater` make clear that the first colour is the selected-tab colour and the second is the normal one. The string is the load-more label. These literals only work as long as the generated IDs never move, and they hide intent. `TabTwoSwitchRunnable`, `DetailPageUpdater` and `CommentLengthWatcher` repeat the same numbers.

I'm replacing the literals with named `R` references: `R.color.tab_selected`, `R.color.tab_normal` and `R.string.weibo_more`. I'm also doing the same in the sibling classes so every use of one value points at one name. Local constants in each class would just move the magic numbers somewhere else, so the generated `R` class is the right source. The resource XML still needs a check that these names exist and carry the values the old IDs pointed to. Behaviour must not change: the null check on the adapter, the `nextPage` check and the storing of the next page all stay as they are. A test should switch to tab one and check that its text uses the selected colour and tab two uses the normal colour. When `nextPage` is set, it should also check that the last adapter item is a `SectionItem` holding the "more" text.